The LBS group phone-verification fragment refers to every layout, view id and string by a raw integer, such as 2131493980 or 2131166781. Nobody reading the code can tell which button or message is meant. The values also break silently whenever the resource table is regenerated. I want each of these references to point at its named entry in the app's generated resource class, with the fragment behaving exactly as before. This matters because the same cleanup is happening across the other screens, and this fragment should be readable and hold up when resources are rebuilt.

Right now LbsGroupCreateVerifyPhoneFragment hard-codes resource ids as integer literals. createContentView inflates 2130903312 and then looks up four views. buildStateProfile repeats the same four findViewById calls. updateResendText builds the resend label from string 2131166052. The empty-server-message path in the response handler toasts 2131166561, and both code checks toast 2131166781 when the code is rejected. The literals do work against the current resource table, but they say nothing about intent. They are also tied to one particular build of R, so any change to the resources can quietly shift them onto the wrong entry.

The fix is to import com.meltavex.concept.android.R and replace each literal with the symbolic field it corresponds to. The layout becomes R.layout.v5_7_register_input_verifycode. The four views become the next button, resend button, code field and phone text ids under register_input_verfiycode_*. The strings become R.string.Methods_java_58, R.string.v5_0_1_guide_register_retrieve_verifycode and R.string.v5_7_register_input_verfiycode_errmsg_5digit. I'm keeping the existing spellings ("verfiycode", "Methods_java_58") even though they look odd. They have to match whatever names the resource XML declares, and renaming them would be a separate, wider change.

I'm not adding local constants or a small lookup helper. The code suggests that option because the same four findViewById calls appear twice, but a constant per id would just be another unnamed alias for R. The other screens in this same effort (GalleryActivity, LbsPrivateGroupSuccessCreatedFragment, SearchFriendResultFragment) reference R fields directly, so doing the same here keeps things consistent. I'm also leaving the duplicated lookup between buildStateProfile and createContentView alone. Merging them would change structure, and this work should be behaviour-neutral.

The main risk is mapping a number to the wrong name. Each literal has to resolve to the field whose current value equals it. I need to check this against the generated R, particularly the error toast that appears in two places and the four view ids. If a view gets swapped with another of the same type, nothing fails at compile time; the buttons or text fields just get wired up wrong. Beyond the mapping, the cast types stay the same: Button, Button, EditText and TextView. The "+86" prefix, maskPhone, resetCountdown and the argument key "input_phone_phone_number_arg_name" are all untouched.

Other fragments and activities carry the same kind of literals and are being converted alongside this one. Within this file, I still need to check for any remaining integer resource ids outside the methods I've touched, such as drawables or colours, so the fragment doesn't end up half-converted.

A test should pin down behaviour rather than the source text. Inflating the fragment should produce non-null views of the expected types for the submit button, resend button, code input and phone text. The phone text should show the masked "+86" number. An invalid code should toast the five-digit error text. The resend label should come from the retrieve-verification-code string. Together these confirm that every symbolic reference lands on the same resource the old integer did.